The code still casts the result of findViewById to a concrete view type even though findViewById is generic now. That leaves redundant casts, and an import that exists only to support one of them, which lint flags as noise. The view lookups should read cleanly without explicit casts and behave exactly the same as before.

In NavigationActivity.setContentView, the code inflates activity_navigation into a DrawerLayout. It then inflates the caller's layout into the view found at R.id.navContent, casting that lookup to ViewGroup. Since findViewById is declared as a generic method, the target type can be inferred from the parameter type of inflate, so the cast adds nothing. Dropping it also leaves the ViewGroup import unused, so that import goes too. The cast on the inflate result to DrawerLayout stays, because inflate returns a plain View and is not generic.

The same cleanup applies elsewhere. In MainActivity.onBackPressed, the DrawerLayout cast on findViewById(R.id.drawer_layout) can go, and other activities probably have similar casts worth sweeping. Behaviour should not change. A lookup that finds a view of the wrong type still fails at runtime with a class cast. A smoke test opening and closing the drawer is enough.